The Robolectric job tests each hand-roll their own polling loops, such as "idle, check, retry up to N times". Each loop has its own limits and sleeps. ThemePickJobTest has two: one waiting for the birthday theme to appear in ThemeRepository, and one waiting for the next started activity after a row click. I want these waits expressed the same way across the tests, so the intent of each test reads clearly.

ThemePickJobTest polls in two places today. After triggering the download data helper, it loops up to 100 times calling idle(50) until ThemeRepository.INSTANCE.getThemeSort() contains "birthday". After row.performClick(), it loops up to 50 times calling idle(50) and reading shadowOf(themes).getNextStartedActivity(). Neither loop fails when it runs out. Execution just carries on into a confusing NPE, or into the get("birthday") lookup. The same pattern appears with different counts in SlideshowJobTest, TrimJobTest, VideoToolsTest and the others, so I want one shared helper in com.prisario.videoeditor.

The helper has two forms. Waits.until takes a step interval and a boolean condition. Waits.forValue returns the first non-null value. The first argument mirrors the idle interval each test used, 50 here. The exact retry ceiling and the failure message now live in Waits, so I need to check that they are generous enough for the slowest caller. TrimJobTest's export loop allowed 100 iterations of 100 ms, and SlideshowJobTest's allowed 600 iterations of 100 ms. I also need to check that the helper drives the main looper as idle() did, since the birthday lookup and the click handling depend on main-thread work. The assertions after each wait stay the same: SelectClipActivity is the next component and "party1" is the current slideshow. A timeout should fail loudly rather than yield null.